The quick shopping cart pop-up activity no longer lines up with the base activity and app config it builds on, whose event-bus, back-handling, mode and immersive-window hooks now go by other names. It needs to follow them so it builds and behaves as before.

Right now `PopQuickShoppingCarListActivity` calls `registerEventBus()` in `onCreate` and overrides `shouldHandleBack()` to return `quickShoppingCarList.handleBack()`. In `onResume` it checks `AppConfig.posMode == 4` and then calls `applyPosModeSettings()`. The base activity and config probably now expose `registerBus()`, a `handleBack()` override point, `AppConfig.appMode` and `getImmersiveDecorView()`. If so, the old names leave this class calling members that are gone, and its back override no longer attaches to anything.

I am switching each call to the matching current member and keeping the logic the same. Back still defers to the list, and the list's `handleBack` sets result 0 and returns false, so the host still goes back normally. The resume step still runs only when the mode is 4, and I am rewording the comment to say so. I should still check that `getImmersiveDecorView()` really does what `applyPosModeSettings()` did on resume, since a getter name would suggest it only returns the view. Tests should confirm that back from the pop-up gives result 0 and closes it, and that the resume hook fires only in mode 4.